The user profile page and the views it hosts call router methods that the base router does not declare. These include opening chat with a user, editing one's own info, previewing pictures, playing a video full screen, opening another user's detail, reporting, the gift wall and the album. So the profile screen cannot compile against the base router. The profile widget and fragment should build and run their navigation through it.

The base router today starts screens from a string param or a form object and opens links. It has no entry points for what the profile page needs. The profile widget and UserDataFragment call getRouter() and expect methods such as openAuthChatById, openAuthEditInfo, openPicturePreview, openFullScreenPlay and showUserDetailById. The widget already calls openAuthChatById and openAuthEditInfo where it used to call openChat and openEditProfile. I'm adding empty methods to the base router for each of these navigations. The concrete app router, AppRouter, overrides them and does the real work. The base class stays free of screen classes, and callers typed against the base router compile. The signatures need ChatInviteRequest from the form package, plus VideoForm, TipPopup and User.

The base methods do nothing, so a router that lacks an override fails silently. The app router should override every one of them. A test should open another user's profile through the path showUserDetailById uses and check the loaded fields. Those are the nickname, age, follow label, the visible info and bottom bars, and the thumbnail count.